The drag-and-drop ordering quizzes refer to their drag sound effects by bare numeric resource IDs, such as 2131886107 and 2131886106, and not through the generated R class. These numbers are tied to one build's resource table. Adding, removing or renaming any resource can silently point them at the wrong raw file or at nothing. The sounds should be referenced by name so that they keep playing the right clip after resources change.

Right now QuizQORD1x3VideoFragment fills soundArray with RawResourceDataSource.buildRawResourceUri(2131886107) for every option. When a drop moves a view to a new parent, it builds a URI from 2131886106 and plays it through player?.playUri. From the usage, the first number is probably the drag-start feedback clip and the second the drag-end one, which match R.raw.feedback_drag_start and R.raw.feedback_drag_end. I'll confirm both names resolve to those clips before switching. The cause is plain: integer literals don't follow aapt's ID assignment. I'll swap in the symbolic names and add the br.org.ralretec.edu.R import, since this file doesn't import it yet.

I could pull these into shared constants, but the R fields already are the stable names, and a second layer would just duplicate them. The 2131886107 literal shows up in DAQORD3x2FillFragment, QuizQORD3x2FillFragment and QuizQORD3x2Fragment, and 2131886106 shows up in DAQORD3x2FillFragment, so they change alongside this file. IxbeVikFragment has the same problem with numeric string, color and navigation IDs, so it gets the same treatment. Other files probably carry more literals and still need a look. Behaviour should stay identical as long as the mapping is right. A test should pin that down: an instrumented check that R.raw.feedback_drag_start and R.raw.feedback_drag_end open as raw resources, and that a drop across containers plays the drag-end URI.